The dialog pack feed binder still extends our in-house BaseDelegateAdapter, while the feed and translation item delegates around it are moving to the multitype library's ItemViewDelegate. It should sit on the same library base as its neighbours, so that every list item type plugs in the same way and behaves as it does today.

Today DialogPackFeedBinder extends BaseDelegateAdapter with the view holder type first and FeedNetResponse second. It overrides createViewHolder, which inflates M12ItemHomeDialogPackBinding through BindingUtil with the parent's context and attachToParent set to false, and bindViewHolder, which passes item.dialogPack!! and the action to the holder's bindData. I'll switch the superclass to ItemViewDelegate. The library puts the item type first, so the generics become FeedNetResponse, DialogPackFeedItemViewHolder. The overrides become onCreateViewHolder and onBindViewHolder, and the bodies stay as they are.

Some sibling delegates declare RecyclerView.ViewHolder and cast inside onBindViewHolder. I'd rather keep this class's concrete holder type: the base class was already typed this way, and the concrete type needs no casts. The non-null assertion on dialogPack stays, so an item without a pack still throws, just as before. The places that register this binder with an adapter probably need updating for the library's registration call, and I still need to check them. A test should show that a FeedNetResponse carrying a dialogPack produces a DialogPackFeedItemViewHolder and that bindData receives that pack and the action.